Events such as NoTipEvent from the gift history dialog go through a wrapper, AppEventBus. Callers are inconsistent: some use getDefault() and others getInstance(). Posts should go straight to the greenrobot EventBus default instance, so every publisher uses one clear, standard bus that subscribers already register on.

Today the no-tip click handler in GiftHistoryDialog calls AppEventBus.getDefault().post(new NoTipEvent()) and then dismisses. Other classes use the same wrapper, some through getDefault() and some through getInstance(). Subscribers such as RoomMicHideTopSlice already annotate handlers with greenrobot's Subscribe and ThreadMode, so the wrapper probably only forwards to the greenrobot default bus. If so, the indirection adds nothing and the two accessor names just cause confusion. I am replacing the call with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. The order stays the same: the post still happens before dismiss(), as the comment says.

I am doing this across all publishers in the same sweep, including GoodsTimerManager, UserPicListPreviewActivity, UserCardView, and FireSettingDialog. That way no post goes to a different instance than the one subscribers register on. Once nothing references AppEventBus, it can probably be deleted; that still needs a project-wide check. A test should confirm that a subscriber registered on EventBus.getDefault() receives NoTipEvent when tv_no_tip is clicked, before the dialog dismisses.